Activity request codes are hard-coded as bare numbers such as 93, 92, 78, 70 and 71, and the same values are repeated across activities and adapters. Give them meaningful shared names so that a launch and its result check cannot drift apart, and so that a reader can tell which flow each number belongs to.

Today the edit button in ProductMemoContentDetailsActivity starts ProductMemoEditActivity with the literal 93. onActivityResult then compares against 93 again before calling getData() on RESULT_OK. The two literals have to match by hand, and only a comment explains what 93 means. The same pattern appears elsewhere. The parent memo screen uses 92 for two different launches. The album flows use 70 and 71 in several activities and in two adapters. Each adapter starts the picker through its activity reference.

I'll give each code a named constant and use it at both the launch site and the result check. The constant names ProductMemoContentDetailsActivity uses, such as REQUEST_CODE_PRODUCT_MEMO_CONTENT_DETAILS, are probably inherited from BaseActivity through BaseProtocolActivity. That fits because the adapters reach them as BaseActivity.REQUEST_CODE_PHOTO_ALBUM and BaseActivity.REQUEST_CODE_MULTI_ALBUM. Defining them once in the shared base is better than a local constant in each class. Local constants would keep the album codes duplicated across the adapters and activities.

The numeric values must stay the same, 93 here. Other code may still compare raw numbers, and that needs a check. The comment above the call still names 93 and should stay accurate. A test should check that a RESULT_OK with this code still triggers getData(), and that other codes do not.